The add-group verification setting screen overrides the BaseActivity lifecycle hooks getLayoutId, initView and initData as protected. BaseActivity is changing so these hooks become public. The screen should compile and keep behaving exactly as it does now once that happens.

AddGroupVerifySettingActivity extends BaseActivity and overrides three template hooks. getLayoutId returns R.layout.activity_addgroup_verifysetting. initView wires the toolbar's left click. initData reads the "groupInfo" HGroup from the intent extras. All three are declared protected today. Because the rest of this change widens these hooks to public in BaseActivity (probably so they can be called from outside the class hierarchy), keeping protected here would be a compile error. Java does not allow an override to narrow visibility.

The fix is simply to make each override public and leave the bodies alone. Keeping a protected override is not an option, and dropping the overrides would remove the screen's behaviour. Every other BaseActivity subclass in the project needs the same edit, so I still need to search for all of them. There is no runtime change to test. A successful build, plus opening the screen to check that the layout loads and the group is read from the intent, is enough.